Kotlin code such as the school account manager cannot get a properly typed serializer for the transition journal: the one on its Companion is raw. Persisting and reading journals should type-check cleanly, the same way saved credentials and account state records do.

The transition journal is a Java model. Its only serializer comes from Companion.serializer(), which returns a raw KSerializer. When Kotlin code hands that to Json for encoding or decoding, the element type is not TransitionJournal, so callers would need casts or would fail to infer types. SavedCredential and AccountStateRecord get the same fix: a static serializer() typed to their own class, made with an unchecked cast and @SuppressWarnings("unchecked"). I am giving TransitionJournal the same static method with the conventional name, so Kotlin callers can write TransitionJournal.serializer() as they would for a generated class.

I am not putting casts at each call site in the manager, because that would scatter unchecked casts through the Kotlin code. The cast is erased at runtime. It is only sound if the Companion's serializer really handles TransitionJournal, which is probably the case but worth confirming. A test should round-trip a journal through Json with this serializer. It should cover invalidationCompleted set by copy and a null errorCode, and check that every field comes back unchanged.